The popup menu content classes expose single-letter overloaded methods (a, b). Their real meaning lives only in doc comments, so call sites in the editor popup handlers are hard to read and easy to get wrong. Callers should be able to tell at a glance whether they are adding a section, an item or a title, or toggling an item.

In MainContent, a(String, int) adds a section, a(String, DepthItem) adds an item, and a(String, int, int) adds a title line. All three forward to DepthContent's a(String, View), and b(int, boolean) enables or disables an item by action id. Overload resolution is the only thing separating them. A call like colorMenu.a(title, -1, 1) next to colorMenu.a(title, drawable) is easy to misread, and dropping an argument silently picks a different method. The doc comments already give the intended names for the first three, so I'll use those, addSection, addItem and addTitle, plus setItemEnabled. Bodies stay as they are; only the names and the calls between these methods change.

Because DepthContent's forwarding target is also a(String, View), it needs to become addItem in step. Its reset and value-setting methods should get names too. Every caller has to be updated, including the chart and pen/laser menus in the popup handlers, and probably other files I still need to look through. The popup manager's b/c should become createContent/close in the same pass. addItem(String, DepthItem) will then overload addItem(String, View). The explicit (View) cast keeps that call from recursing, and that cast must stay. A test should check that addItem returns the new position and that setItemEnabled toggles only the matching id.